The UI tests for the shipper app borrow their view helpers from a class named Screen that lives in the publish feature's test package (com.brilevik.shipper.ui.publish). The helpers read a view's text, fetch a RecyclerView row, tap a row by its label and wait for a dialog. Tests in other packages, such as the publish-record tests, have to import a class from a feature they have nothing to do with. These helpers should live in shared test-support classes at the app's root test package, next to Looping and AppTestRunner, so any test can use them naturally.

Right now PublishRecordActivityTest imports com.brilevik.shipper.ui.publish.Screen and calls Screen.row and Screen.text to find a record row, read its remark, and click its off-shelf, detail and reset buttons. It also uses them to read edt_notes and tv_car_condition on the PublishGoodsActivity it opens. The publish tests lean on the same class, and they also use Screen.tapRow and Screen.dialogWith. Meanwhile PublishSupplyGoodsActivityTest already calls Views.pickRegion, so a root-level Views helper class exists and sits beside Looping. Generic view plumbing is split across two places, and one of them is tied to a feature package.

I want one home for view lookups and one for dialog lookups. Row, text and tapRow move into com.brilevik.shipper.Views, next to pickRegion. Waiting for a dialog that contains a given view id is a different concern, so it goes into a small Dialogs class. There dialogWith becomes awaitDialog, which says plainly that it loops until the dialog shows up. I could make Screen public and leave it in place, but that keeps a feature package as the dependency for unrelated tests. I could also fold everything into Views, but Dialogs reads better at the call sites.

Every call site moves over. In this test that means swapping the import and replacing each Screen.row and Screen.text with the Views version. That includes the calls inside the Looping.frames lambdas, which poll the off-shelf icon's visibility and the notes text. PublishGoodsActivityTest, PublishBatchGoodsActivityTest and PublishSupplyGoodsActivityTest need the same treatment. The Screen class itself can then probably be deleted, once nothing refers to it, which still needs a check across the test tree. Shadows like ShadowDialog.getLatestDialog stay as they are in this file.

There is no new production behaviour to test here. The existing tests are the check, and they must keep passing unchanged. The record search still narrows the list to one item with remark "需要押车", and taking it off the shelf sets status "2" and shows the off-shelf icon. Re-publishing still pre-fills "需要押车" and "9.6 高栏" and sets status "1". The moved helpers must behave exactly as before. row in particular has to give back a laid-out child even before the RecyclerView has measured, or these assertions would start failing.